ScanResultDb and its DAO getters are internal, so code in other modules, such as the new DAO base classes in app.scan2 that take the database and write results, scanned apps and infections through it, cannot reach them. The scanned-app getter still returns the old scan.ScannedAppDaoBase type instead of the app-scan DAO the generated implementation provides. The database and its DAOs need to be usable across modules.

Right now ScanResultDb is an internal abstract RoomDatabase, and every DAO getter is internal too. Kotlin gives internal members mangled JVM names, which is why the generated ScanResultDb_Impl overrides things like scanResultDao$scan_database_release. The new ScanResultDaoBase and InfectedDaoBase in app.scan2 take a ScanResultDb and call scanResultDao(), scannedAppDao(), fullInfectedDao(), infectedDao() and malwareDao() on it, so they need public access with plain names. Also, scannedAppDao() is declared to return scan.ScannedAppDaoBase, but the impl returns AutoConnectAppDaoBase. I'll change the return type and import to app.scan2.AutoConnectAppDaoBase.

I'll drop internal from the class and all six getters instead of adding wrapper accessors. Wrappers would keep the mangled overrides and add one more layer for little benefit. Next, ScanResultDb_Impl has to override the unmangled names. The other open question is whether any remaining caller still uses the old suffixed names or imports scan.ScannedAppDaoBase; I'll search for them. A test should build the database, write a full scan result through ScanResultDaoBase.createOrUpdate, and check that the scanned apps and infections are stored under the result's id.